When a merchant's bank card is edited, the change gets copied to the user's bank card record with account type "01". The merchant's card is the one stored as type "03", so that record stays stale. Edits should land on the type "03" card.

Right now the update method first updates the legal person's ID card if one is found. It then looks up a BankCard by the merchant's userId and accountType "01", and if that row exists it copies the bank name and related fields onto it. After that it updates the merchant bank card row. The filter value is wrong. The card tied to a merchant probably uses type "03", so the sync either misses the right row or overwrites a card of a different type for the same user. The fix is to query for "03" and update the Javadoc to say so, so the comment matches the code. The null guard stays as it is: if there is no type "03" card, we skip the sync and only the merchant bank card row changes.

Other places that create or read the merchant's bank card probably use "03" too, but I still need to check that. A hard-coded constant is used here, so a shared constant could help later. A test should set up a user with both a "01" and a "03" card, run the update, and check three things: only the "03" card gets the new bank details, the "01" card is untouched, and nothing fails when no "03" card exists.